In the shared list screen, a failed "load more" request (either the server returns an error description or the request itself fails) still leaves the page counter advanced. The next scroll then skips a page and records go missing. A failed load should leave the counter where it was, so the same page is requested again.

When a load is requested, the callback knows which `index` it was asked for, and `pageIndex` tracks the page the list is on. The success branch updates the data and notifies the adapter. The server-error branch only shows a toast with `desc`, and `OnFailed` only logs. Both then call `loaded()`. The counter has probably been bumped before the request goes out, so after a failure it points one page past what is actually shown.

I'll decrement `pageIndex` in both failure paths, guarded by `index > 1 && pageIndex == index`. The `index > 1` part keeps a failed first-page refresh from pushing the counter below the first page. The equality check means that if another request has since changed `pageIndex`, such as a pull-to-refresh reset, a stale callback won't undo it. I'd rather roll back here than move the increment to the success path, because I still need to confirm where the increment happens and who depends on it. A test should fail page 2 and check that the next load asks for page 2 again, and also check that a failed first page leaves the counter unchanged.